Several self-rendering relationship components each repeat the same boilerplate: no renderer type, empty encodeBegin and encodeChildren. The links detail popup also re-implements reading serviceId and objectId from the request and rendering the related objects, which the detail component already does. The popup should share that behaviour rather than copy it, so the two cannot drift apart.

RichLinksDetailPopup extends UIXGroup and returns null from getRendererType so it renders itself. Its encodeBegin and encodeChildren do nothing. Its encodeEnd takes the request parameter map and calls RelatedObjects.encode with the RelationshipTag.SRC_SVC_ID_PARAM and SRC_OBJ_ID_PARAM values, null, and false. RelatedObjectsDetail is documented as the same thing: the objects linked to the object the request carries. RelatedObjects and RichLinksStatusIcon carry the same copied overrides. I am making RelatedObjectsDetail the shared base. It keeps getRendererType returning null, and its comment will say the other self-rendering groups extend it.

For the popup, I can drop every override and extend RelatedObjectsDetail. The popup then inherits the base's rendering, though I still need to confirm that the base's encodeEnd makes exactly the same RelatedObjects.encode call with null and false. Otherwise the popup's output changes. The popup keeps its own COMPONENT_TYPE, so its registration should still resolve, but that is worth checking too. If serviceId or objectId is missing, a null should reach encode as it does now. A test should render the popup with and without those parameters and compare the result to the current output. It should also check that children are still not encoded.